When the stock quote screen loads and one of its script-text endpoints answers with something that is not JSON, the screen misbehaves. An HTML error page such as "Service Unavailable" from the connect-type lookup, the gearing/premium lookup or the ADR member list is one example. The body has no "{", so the response handler throws before it can finish, and the rest of the quote load never completes properly. An error page from any of these lookups should be treated like a parse failure. The quote should still show its price and carry on loading the remaining data.

Three Volley onResponse handlers in this fragment strip everything before the first "{" with response.substring(response.indexOf("{"), response.length()). They then remove semicolons and trim, and pass the result to new JSONObject. The handlers are the connect-type lookup that fills "StockConnect" into _stockInfoDetail, the gearing/premium lookup that fills m_StockMoreData, and the ADR member list. In all three the substring call sits before the try block. Each catch only names JSONException. When the body contains no "{", as with an HTML error page, indexOf returns -1 and substring throws an index exception. That exception is outside the try and is not a JSONException anyway. It escapes the handler, so initListFinalHandle is never reached and the load stalls partway.

The fix is to move the extraction into the try in each handler and widen the catch to Exception. I could instead check indexOf for -1 and bail out early. But then each handler would need its own copy of the completion logic, and the existing catch blocks already hold each handler's failure path. Routing the missing-brace case through the same catch keeps one failure path per handler. Widening to Exception also covers any other runtime surprise while parsing, which is acceptable in a network callback.

Some behaviour stays as it is, and I have to be careful not to make it worse. In the connect-type handler, the catch already calls initListFinalHandle and the call after the catch runs again, so a parse failure signals completion twice. An error page now takes that same path. I need to check whether the receivers of its messages handle that double signal. In the gearing handler, a missing "gearing" key still leaves gearing and premium unset, and the call after the catch still runs. Semicolon stripping still removes every ";", not only the trailing one. The comment in the ADR handler should now say the substring throws into the catch rather than outside the try. Other handlers in the fragment that use the same substring pattern probably deserve a look too.

The test should serve a valid daily quote for 00388. It should answer the connect-type and ADR endpoints with an HTML "Service Unavailable" body, then check that the price 257.80 still shows. It should also wait until the ADR request has actually been made, so the failing handler really runs. Finally it should let the app settle briefly to confirm nothing crashes afterward.